When no access token can be obtained from the Samsung account service, the token request still sends the bundle request with a null token. The bundle request should only go out once a token is actually available. In the no-token case, an error should be logged instead.

In the token request routine, accessToken is filled in by up to two attempts inside try blocks. Their RuntimeException catches absorb failures, including the NullPointerException thrown when accountService is null. Execution then falls through to sendBundleRequest on the SAServiceProxy regardless of outcome. The existing comment even says it runs when both attempts left accessToken null. There is a second problem: accessToken is a field, not a local, so a token left over from an earlier call could be sent if both attempts fail this time.

I'll reset accessToken to null before the attempts. After them, I'll check for null, log an error and return early, so sendBundleRequest and the handling of requestResult are skipped. An early return keeps the existing try/catch around sendBundleRequest unchanged, and I'll update its comment. I should check whether any callers rely on a stale accessToken value surviving a failed call. A test should cover both attempts failing, or accountService being null: it should confirm that sendBundleRequest is never invoked and that a later failed call does not reuse a previous token.